The agreement popup's background dim and a gradient that closes after a click should animate over several frames instead of jumping instantly. The dim should fade in over about 17 frames, and the gradient should fade out over about ten frames. Without this, screen transitions look abrupt and the headless test cannot observe intermediate states.

Today the test opens an AgreementPopupScreen over the title screen and then steps to frame 30. It only looks at the settled result, so it cannot tell an instant dim from a gradual one. The same is true for the click at 625,346, which dismisses something that draws a gradient. I need the dim overlay and that gradient to take their alpha from a frame-based progress value instead of a fixed value. The popup should get darker across roughly 17 frames, and the gradient should fade out across about ten frames. The fading gradient probably has to keep drawing after the click until its alpha reaches zero.

The tests should check partway points, not exact colours, because exact values would make them brittle. For the popup, I read pixel 5,5 at frame 8 and assert that it differs from the same pixel at frame 30. For the gradient, I step four frames after the click and assert that the left edge at 0,300 still differs from the unshaded centre pixel at 400,300 of the earlier capture.